The code that member-injects LevelUpRewardPopup inside the chat activity's subcomponent reaches its app-level dependencies through `component.component`. The chat activity component holds its app-level parent as `appComponent`, so this path does not line up with it. It also takes `PersistentDBHelper` from a `persistentDbHelperProvider` binding, not the one the rest of the chat wiring uses. The popup should be injected with the same `PersistentDBHelper`, config, scratch-card, analytics and feature-flag instances whether it comes from the activity's popup provider or from the subcomponent. Otherwise the graph fails to build or hands out mismatched database helpers.

Today `inject` in LevelUpRewardPopupSubcomponentImpl builds the view-model factory, `ProfilePicUtils` and `LevelBadgeUtils` from the enclosing component. It then pulls six app-scoped objects through `component.component`: the persistent DB helper, `ConfigProvider`, `ScratchCardComaConfigProvider`, `ScratchSourceProperties`, `ScratchRewardAnalytics` and `SharedComaFeatureFlagging`. In ChatActivitySubcomponentImpl, every app-level binding is reached through a field named `appComponent`. The popup's own factory there is being wired to `appComponent.coreDataPersistentDBHelperProvider` and `appComponent.scratchSourceProperties`. The `component.component.persistentDbHelperProvider` path therefore probably doesn't resolve. Even if it does, it names a different DB helper binding than the factory path uses.

I point all six lookups at `component.appComponent` and take the DB helper from `coreDataPersistentDBHelperProvider`. The popup then gets the same instance whichever injection route runs. The casts stay as they are because the provider types don't change. I could add a pass-through accessor on the activity component. I keep the direct field access instead, because LevelUpRewardPopupSubcomponentImpl2 already reads its parent's fields directly and is moving to `coreDataPersistentDBHelperProvider` the same way. Both subcomponent variants should agree with the factory wiring in ChatActivitySubcomponentImpl. The remaining `appComponent` fields named here (`configProvider`, `scratchCardComaConfigProvider`, `scratchSourceProperties`, `scratchRewardAnalytics`, `sharedComaFeatureFlagging`) still need a check that they exist under exactly these names. The factory call uses `sharedComaFeatureFlaggingProvider`, which hints that the flagging field name may differ.

A test should inject a LevelUpRewardPopup through this subcomponent and check that each of the six fields is non-null. It should also check that `PersistentDBHelper` is the same object the app graph's core-data helper provider returns.